Across the app, every call to ToastManager.makeText passes a bare 0 or 1 as the duration. This happens in the login screen, the SMS login screen, the main activity, the car-source detail screen and elsewhere. A reader has to know that 0 means short and 1 means long, and lint flags these literals as not being valid duration constants. I want each call to state its duration with the standard Android toast duration constants, so the intent reads at a glance. What users see must not change: every message keeps the length it shows for today.

Right now LoginActivity has a dozen or so toasts, and each one passes a bare integer as the last argument to ToastManager.makeText. Validation messages use 1: a wrong phone length, a password outside 5–25 characters, empty fields, and "网络连接异常". Server and parse outcomes use 0: a failed request, a JsonSyntaxException or null LoginVO, "登陆成功！", "用户信息读取失败", loginVO.getMsg(), and the timeout. Some toasts in the other activities also use 1, and MainActivity's back-press hint uses 0.

Nothing is broken at runtime. The trouble is readability and tooling. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so the literals work. But nothing in the call says what they mean, and lint's duration check expects one of those constants. ToastManager probably forwards the value to a real Toast, but that should be checked. The fix that fits is to keep every call site as it is and swap each literal for the matching constant, importing android.widget.Toast. Two other options come to mind. I could add wrapper methods on ToastManager, such as a short-toast helper. Or I could change makeText's signature. Both touch a shared class and every caller at once, which is more than a readability fix needs.

The main edge case is keeping the mapping exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I must not tidy things up along the way by making, say, all errors long, because that would change what users see. A few calls break the argument list across lines, like the "请求失败，请稍后重试" and result toasts inside the getValue callback. There only the trailing argument changes, and the wrapping can stay. The control flow around each toast stays the same. The early returns after the phone-length and location checks stay. So do the breaks after the parse failures, and the closeLoadDialog calls before the network and timeout toasts.

The same substitution has to happen everywhere this pattern appears, or the codebase ends up half-converted. That covers LoginEasyActivity, MainActivity (timeout, update message, network, download failure, the back-press hint, the install check) and DriverCarsourceDealActivity's collect and uncollect toasts. It probably also covers other activities that call ToastManager the same way, and I will search the project for makeText calls with a literal 0 or 1. Each touched file needs the android.widget.Toast import. Where Toast is already imported, I must not add it twice.

There is one question to check in ToastManager itself. If its makeText parameter is declared as a plain int, the constants drop straight in. If it does its own mapping, such as treating any non-zero value as long, the constants still map to the same values, so behaviour holds either way. It is worth a quick look to confirm that nothing compares against literals in there.

For testing, the useful thing to pin down is the mapping, not the toasts. Given a value of 0 or 1 passed through ToastManager, the resulting Toast duration should match. After the sweep, a search for makeText calls ending in a literal 0 or 1 should find nothing. A lint run should show the duration warnings gone for the touched files. A manual pass through the login flow would confirm this too. An empty form, an 11-digit number check, a short password and a timeout should each show their message for the same length as before.